The ODI series screen (ODISeriesFragment) is written against short, unclear names instead of the public Retrofit and AndroidX RecyclerView APIs. Examples are a helper a_2.i for building the request URL, callback and response types k.f_2, k.d_2 and e0, response.a() and response.b for the result, and RecyclerView.t for the scroll listener. This makes the screen hard to read and hard to build against the published libraries. The screen should use the standard library names and keep working the same way: the same paged URL, the same loading in both directions, and the same rollback of the page on failure.

ODISeriesFragment builds each page URL by passing the base address and pageNum to a_2.i, whose purpose is unclear. It hands apiRequest.loadSeries a k.f_2 callback. In onResponse it checks response.a() and, if that is false, undoes the page step: downPage is decremented and the progress bar hidden when loading down, and the other direction is handled in the else branch. Otherwise it reads the map from response.b. onFailure takes a k.d_2 call and does the same rollback. The scroll listener extends RecyclerView.t. None of these names say what they are, and they tie the file to types the public libraries don't have under those names.

The mapping is straightforward. k.f_2 becomes retrofit2.Callback, k.d_2 becomes retrofit2.Call, e0 becomes retrofit2.Response, response.a() becomes isSuccessful(), response.b becomes body(), and RecyclerView.t becomes RecyclerView.OnScrollListener. I want the URL to stay exactly the same string, so I replace a_2.i with plain concatenation of the base and pageNum. That matches how the Test, Women, All and T20 fragments already build their URLs. The one thing to confirm is that a_2.i did nothing beyond joining the two strings. It probably didn't, but if it treated a null or empty page specially, that would show up in the new URL. pageNum seems to always come from the page counters, so this is likely moot, but it still needs a look.

For the callback types I keep the current style of this file: Response is imported, and Callback and Call are written fully qualified, as k.f_2 and k.d_2 were. Some sibling fragments import all three, and others import Response and qualify the other two. Either works, and keeping this file's layout makes it obvious that only the type names change. The apiRequest.loadSeries parameter also has to accept retrofit2.Callback, so ApiRequest probably needs the same update. The same renaming is needed in the Test, Women, All and T20 series fragments, and in whatever else still refers to these names.

A test should pin down that the URL ends in the requested page number. It should also check that an unsuccessful response and a failure both roll back downPage or upPage and hide the progress bar when loading down. Finally, it should check that a successful response's body is grouped the same way as before. A clean build with the unclear imports gone is the first check.